The onboarding test for competition mode begins with match data already present. Nothing covers a brand-new user who opens competition mode before any match data has arrived. In that case no team is listed. Pressing "Get started" should show the null-team error, keep the user on onboarding and leave the competition bottom-nav item hidden. Once data loads, onboarding should work as it does today. This guards against a crash or a silent advance on first launch.

Today CompetitionModeTest extends BrowseSteps. Its onboarding test calls the local start() helper, which calls launch(supporter = false) and probably loads or browses match data before the test reaches onboarding. That means the team spinner is always filled, and the empty-data path is never exercised. Other test classes are moving to a shared AppSteps base that provides launch, loadMatchData, navController, destination and bottomNav. I'll switch this class to AppSteps so it uses the same vocabulary. For this one test I'll call launch() directly instead of start(), so no data is loaded first.

In the new flow, the test navigates to competitionModeFragment and waits until it is redirected to onboarding, then checks that the bottom nav is GONE. Next it clicks btnConfirmPreferences with nothing selectable. It should wait for the competition_mode_onboarding_null_team_error text and assert that the destination is still the onboarding fragment. It should also assert that the competition menu item is not visible, since an empty confirm must not count as completing onboarding. Then the test calls loadMatchData(a), navigates to competitionModeFragment again, waits for onboarding and continues with the existing spinner steps. Other tests in the class still use start(). I still need to check that start() and helpers such as shown and showsText resolve under AppSteps.